Equality checks across the codebase go through several different null-safe helpers: app.util.Intrinsics, app.util.k_2, cd.k_2, and two Checks classes, with method names b, equal and areEqual. FeedbackCard and its siblings should all use the one standard Kotlin runtime helper, so equals behaves the same everywhere and the odd helpers can go.

FeedbackCard.equals compares its primitive and enum-like fields with != and its object fields (endScrim, selfServeMode, updateProgressbar) through app.util.Intrinsics.areEqual. Other classes do the same job with cd.k_2.b, app.util.k_2.b, Checks.equal or Checks.areEqual. These are probably all null-safe equals wrappers, but having several copies makes it unclear whether they behave alike. I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which gives true when both values are null and otherwise calls equals. In FeedbackCard I'm writing the fully qualified name at each call and dropping the app.util.Intrinsics import, rather than importing the Kotlin class under the same simple name. That keeps it clear which Intrinsics is meant while the old class may still exist in app.util.

The reference comparison of kinds and the other != checks stay as they are, so behaviour should not change as long as the old helper was null-safe equals. That is worth confirming before app.util.Intrinsics is deleted. The Kotlin stdlib also has to be on the classpath. A test should check that two cards with null fields are equal, and that one null and one non-null field makes them unequal.